The save-to-folder test still expects Save on a recorded trial to open the purchase screen first when unpaid. That step is leaving the Save flow, so the test should cover only storage permission, folder choice and the written file, without failing on it.

Right now savesTrialToChosenFolder records a trial with RecordTest.recordTrial, installs the folder provider and checks that action_save is shown. It then taps Save once and asserts that the next activity started for result is PurchaseActivity. Only after that does it call paid("save_local") and tap Save again to reach the permission request and the file write. Since the unpaid Save behaviour is changing in the other files, that first tap and its PurchaseActivity assertion no longer describe what happens, and the doc comment's "unpaid it offers the purchase" clause is stale.

I'll drop the first tap and its assertion, keep paid("save_local") before the remaining tap, and reword the comment to say that Save asks for storage and a folder, then writes the file. The rest should still hold: the requested permission, the chosen tree URI and the file contents. If unpaid behaviour still deserves coverage, it probably belongs in its own test rather than being folded into this one.